The first bank row on the Add Client form is hard to follow because its data lives under static fields in AddClientActivity with names that don't describe it. The first bank's name is held in a field called `emailMode`. Its account type is `accountType` and its type code is `bankType`. The five "default bank" checkboxes map to `flag1`–`flag5` out of row order: row 1 uses `flag4` and row 3 uses `flag1`. This makes the create-client request and the bank-details screen easy to wire wrongly. Each field name should say which row and value it holds, and the request sent to the server must stay exactly the same.

CreateClientTask builds the create-client POST by reading static fields off AddClientActivity. Rows two to five of the bank section read cleanly, using names like `accountType2CodeValue`, `accountType2Value`, `bankName2Value` and `branchName2Value`. Row one does not. `drp_AccType` comes from `bankType`, `drp_AccType_Name` from `accountType`, and `txt_BankName` from `emailMode`. The default-bank checkboxes are also scrambled: `chkbank1` reads `flag4`, `chkbank2` reads `flag5`, `chkbank3` reads `flag1`, `chkbank4` reads `flag2`, and `chkbank5` reads `flag3`. The values are correct today only because BankDetailsFragment repeats the same odd pairing when it saves and restores. Its doc comment on saveBankDetails has to warn that cb1 goes to flag4 and cb3 goes to flag1.

The cause is purely naming. The row-one slots and the flags were named without regard to their meaning, so anyone touching this screen must keep a private mapping in their head. `emailMode` is especially misleading, since the form also has a real communication-mode setting (`communicationModeValue` / `communicationModeCodeValue`). Someone could reasonably reuse `emailMode` for email and silently overwrite the bank name.

I could leave the names alone and add a comment here as well, like the one in the fragment. I could also reorder which flag each checkbox uses. A comment just copies the trap into another file. Reordering flags would still leave `flagN` meaningless and would risk changing which row is the default. So I am renaming the fields themselves. Row one becomes `accountType1CodeValue`, `accountType1Value` and `bankName1Value`, matching the existing per-row scheme. Each flag becomes `defaultBankNChecked`, named for the row it actually serves. That means `flag4` becomes `defaultBank1Checked`, `flag1` becomes `defaultBank3Checked`, and so on. The field-to-parameter mapping stays exactly the same. Only the labels change, so the request body and parameter keys are unchanged.

Because these are public statics, the rename has to land at the same time in AddClientActivity, BankDetailsFragment and here. The reset block in AddClientActivity has to keep its defaults on the renamed fields. That means `accountType1Value` is "Saving", `accountType1CodeValue` is "SB", `bankName1Value` is empty, and the old `flag4 = true` carries over to `defaultBank1Checked = true`, with the other four set to false. The fragment's restore block and saveBankDetails need the matching renames, and its comment can then drop the worked example of the odd pairing. Any leftover reference will fail to compile, which helps. I still want to search the project for other readers of `emailMode`, `bankType`, `accountType` or the `flagN` fields outside these three classes. I don't want to assume there are none.

One edge case: the flags are boxed `Boolean`, and the task appends `+""`. If a field were ever left null, the parameter would be sent as "null" rather than "false". The rename does not change this behaviour. It is only safe as long as the reset block still assigns all five, so I will check that each renamed flag gets a value there.

A test should capture the name/value pairs for a form with distinct values in every row and only one default checkbox ticked at a time. It should assert that `chkbankN` is "true" exactly when the Nth checkbox is checked. It should also assert that `txt_BankName` carries row one's bank name and `drp_AccType` carries "SB" by default. A round-trip through save and restore in the fragment should bring every value back to the row it came from.